Several methods in SaveData declare local variables that are never read or written after their declaration. These include countUnlocked, countEntries, resetProgress, save, restore and collectNewUnlocks. The dead declarations clutter the code, produce compiler and IDE warnings, and make readers hunt for uses that don't exist. Clean them up so each method declares only what it actually uses, with no change in behaviour.

Right now countUnlocked declares n, i1 and j1 next to m and k, but the loop only works with m, k and the index l. countEntries initialises k beside its counter j and never touches it. resetProgress sets i to 0 and then loops with j. save and restore each declare a bare int j before their try blocks. collectNewUnlocks sets l to 0 and then loops with i1. All of these are leftovers that nothing depends on. Dropping the declarations is the whole fix. Renaming the surviving single-letter variables to clearer names is tempting, but I'll keep this strictly to deletions so it's easy to check that behaviour is unchanged.

One thing to watch: in save and restore the unused j sits in method scope. If an inner loop or catch declared its own j, Java would reject it alongside the outer one, so removing the outer one cannot change what that name refers to, but I still need to read those bodies all the way through. The same goes for i1 in countUnlocked and l in collectNewUnlocks. It should compile cleanly with no shadowing problems. Existing tests for counting, reset and a save/restore round-trip should pass unchanged, and that is the check that matters.